In AffirmBillActivity, the two polling handlers are called `mHandler` and `mHandler2`. The names don't say which one polls loop data and which one checks pay status. That makes the shared re-arm and teardown logic easy to mix up. Give them names that say what each does.

Right now `mHandler` calls `getLooperData()` when its message fires. `mHandler2` clears `mHandler` and then calls `getPayStatus()`. The handlers are cleared and re-armed with a 5000 ms delay in several places: the pay-status check extension, `createFaceCode`, and `LooperDataCoroutine`, which does this for `mHandler` only. They are also cleared in `backDialog`, in the offline-pay branch and in `onDestroy`. The names `mHandler` and `mHandler2` say nothing about purpose. They also sit next to a third field, `handler`, so it is easy to clear or re-arm the wrong one.

I'm renaming them to `looperDataHandler` and `payStatusHandler` to match the calls they make. This is a pure rename, so behaviour stays the same. Every reference has to move together: the coroutine extension, `LooperDataCoroutine` (which reaches in through `activity.`), the activity's own uses, and the KDoc that names the handler. I'll still search the project for any other `mHandler`/`mHandler2` references. There is no new logic to test, so a successful compile with no leftover old names is the real check.